The play-rank screens send their statistics and program-stat requests to fixed IP addresses written directly into the code. Every environment change means editing and rebuilding the code. The UDAS server address should instead come from the app's configuration, so each deployment can point at its own server without code edits.

In BasePlayRankFragment, getdata() builds its submit URL from one hardcoded host and port, and getProgramstatData() uses a different hardcoded host and port for the programstat query. The Week, Month and Total rank subclasses override getProgramstatData() with their own literals, and SelectedRankListFragment has one too. The fix is to read the host from a string resource and prefix it onto each path. I'll take the context from SDKMgr.getContext() instead of the fragment's own context, to match the subclasses. It probably also avoids depending on the fragment still being attached when the request fires, but SDKMgr's context must be ready by then, which I still need to confirm.

Both methods here end up on one resource value, although they used to target different hosts and ports. Deployments therefore need both endpoints on the same server; that is worth confirming. I need SDKMgr imported, and the R class the resource comes from must resolve in this file. It probably already does for layouts, but I should check. A test should pin down that both URLs take their host from the configured value and keep their paths unchanged.